The rules tests and the resources test "stop" the game's run loop by clearing its thread field and sleeping 200 ms, with no proof that the loop has actually ended. The loop can still be running while a test calls game code directly, which makes results flaky. Separately, the check that fire does nothing during the other side's serve only runs if a live match happens to reach that state. I want that rule checked every time, on the game code alone, along with the opposite case: on the player's own serve, fire tosses the ball.

Right now the @BeforeClass in RulesTest sets MainCanvas.gameThread to null and pauses 200 ms before it sets up bullets and sprites. Nothing confirms the loop has exited, so a slow run can leave it active while the tests change statics. ResourcesTest does the same. The harness is getting a stopRunLoop that keeps the thread, clears the field, joins it and asserts it is no longer alive. Both tests should call that instead of sleeping. The old check in LevelWinTest only ran when aiMode was 1 and armed was false after toPlay, so it could silently skip. I'm removing it there and moving it into RulesTest, where the run loop is already stopped.

The new test sets counter to 10, fogLevel to -1, effectPos to 255 and homeSide to 0. With currentSide 1 it calls setupBallServe, sends 45 through instance.handleInput, and expects aiMode to stay 1 and armed to stay false. Then with currentSide 0 it calls setupBallServe again, expects armed to be true, and after the same input expects aiMode 2. I'm assuming handleInput(45) is the fire path that the serve logic reads. That still needs a check in handleInput.